There is no way for a screen that is about to close to pass a message on to the screen the user lands on next. Today the message has to be shown on the closing screen, where it vanishes with it. A message handed over with setMessageNotification(activity, message) should appear once, as an error notification, on whichever screen resumes next. Separately, the in-app notification only takes plain text with fixed styling. Callers also need to keep styled text (spans), pick the background colour and icon, and name the view that accessibility focus returns to when the notification closes.

BaseActivity already shows an in-app notification through the four-argument showErrorNotification(String, boolean, boolean, AlertType). That form takes a plain String, uses the alert type's own styling, and works only on the current activity. Nothing carries a message across a finish. When a screen finishes and wants to say why, the user never sees it. The gap is the missing hand-off, not the drawing.

For the hand-off I keep one pending message in a static field. Instance state would be no use, because the receiving screen is a different BaseActivity instance. setMessageNotification stores the message there. In onResume, after setting mActivityForeground, the activity checks the field, copies the value, clears it first and then shows it as an ERROR notification. Clearing before showing means the message appears exactly once, even if showing it triggers another resume. The activity parameter is unused for now; it is kept so callers pass the finishing screen. If the caller does not actually finish, the next resume of any BaseActivity shows the message, including the same screen coming back, so "next resumed screen" is the contract. A process death loses the message, which I accept for a transient notice.

For the styled form I add a seven-argument overload rather than changing the existing one, so current callers keep their behaviour. It first sets mViewBehindNotification from the anchor when one is given. Then it delegates to the four-argument form with message.toString(), guarding against null, so all layout and announcement logic stays in one place. If mInAppNotification is still null afterwards it returns. Otherwise it puts the original CharSequence into notification_text to keep the spans. It applies the background colour only when it is non-zero, so 0 leaves the alert type's colour. It sets the icon only when it is non-zero and notification_icon is an ImageView.

A test should pin down several things. A pending message shows on the next resume and not on the one after. The seven-argument call with zeros and a null anchor looks like the four-argument one. Spans survive into the text view. A null message does not crash.